The help screen's onCreate keeps a needless local copy of the activity, and it exists only to be passed to the link handler and used by the back button. That extra indirection and the unused-looking Activity import clutter a small class. Tidy the screen without changing how links or the back button behave.

In activity_help, onCreate loads the stored help HTML, wrapped in G.CssPish and G.CssPass, into the WebView. It then assigns this to a final local called activity, of type android.app.Activity. That local is handed to ourWebViewClient and is also used inside the back button's lambda to call onBackPressed. Since Java lambdas already capture the enclosing instance, the local buys nothing. The class extends AppCompatActivity, so passing this directly satisfies any constructor of ourWebViewClient that accepts an Activity.

I pass this straight to ourWebViewClient and have the lambda call onBackPressed() directly. After that the android.app.Activity import is unused, so it goes too. Behavior should not change: link taps still go through ourWebViewClient, and the back button still finishes the screen the same way. I'm not going to switch to the newer back-dispatcher API here, because that would be a behavioral change and is outside this cleanup. A quick manual check should confirm that the back button closes the help screen and that tapping a link is still intercepted.